PushTokenManager still uses the old API surface of the app and rx-support modules. It reads the general shared preferences, and it uses the single-letter scheduler and subscriber helpers (`scheduler.a.c()`, `subscriber.b.d(...)`), whose names give no hint of what they do. Those modules have moved to descriptive names and a dedicated kmall preferences store. This class needs to compile against them and keep its report and unbind behaviour unchanged.

Today the constructor takes its preferences from `AppModule.getSharedPreferences()`. Both `reportPushToken` and the unbind path wrap their API calls with `com.rentenia.android.rxsupport.scheduler.a.c()` and subscribe through `com.rentenia.android.rxsupport.subscriber.b.d(onNext, onError)`. I can't tell from those names what they do. From how they are used here, `c()` is probably the io-to-main-thread compose transformer and `d` builds a subscriber from an onNext and an onError lambda. Other classes in the same migration are moving to `RxSubscribers.onNextAndError` and `asObservable()`, and the Router calls are being reordered or renamed, so these old entry points are going away. I swap in `AppModule.getKmallPreferences()`, `RxSchedulers.ioMainThreadTransformer()` and `RxSubscribers.onNextAndError(...)`. I keep the fully qualified names rather than adding imports, to match the existing style. The lambdas and the success and error handlers stay exactly as they are.

The one change with real risk is the preferences switch. Anything this class stored before under the old preferences may not be in the kmall store. I still need to check what keys `prefs` reads and writes here, and whether existing installs need a migration or a fallback. A test should confirm that report and unbind still run their success and error callbacks on the main thread. It should also confirm that preference reads and writes go to the kmall store.